The video list screen works, but its code is hard to read and easy to misread. Each network helper builds an OkHttp builder with a protocol list that is never used. The like and unlike helpers take a boolean called `likes` that shares its name with an integer count inside the background task, and the comments admit the confusion. Share and view requests reuse download-named variables. Player states, resize modes, the cache flag and the API level appear as bare numbers. I want this cleaned up with exactly the same runtime behaviour, so later changes here are safer.

Today every AsyncTask in this activity creates an OkHttpClient with the no-argument constructor. It then separately builds an OkHttpClient.Builder, fills a list with HTTP_1_1 and HTTP_2, and hands it to that builder. The builder is never built, so the request always goes through the default client and the protocol list does nothing. I will delete that block and the Protocol import. I am not going to build the client from the builder instead, because that would change how the app talks to the server. The goal here is readability, not a behaviour change.

The naming in recordLike and removeLike is the part most likely to cause a real mistake. The boolean parameter is called `likes`. Inside doInBackground a local int `likes` shadows it, and onPostExecute assigns `item.liked = likes`, which resolves to the parameter only because the local has gone out of scope. A comment exists just to explain this. Renaming the parameter to `liked` removes the ambiguity, and both the assignment and the doc comment become plain. I will also rename the loop variable `downObj` to `likeObj`. In the share and view tasks I will rename `addDownload`/`downArray` to `addShare`/`shareArray` and `addView`/`viewArray`, and in removeLike I will rename the URL variable to `removeLike`.

Next are the magic numbers, which I will replace with library constants. onPlayerStateChanged switches on 1 to 4, so I will use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, which lets the "1: idle…" comment go. setResizeMode takes 4 or 1, so I will use AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIXED_WIDTH, keeping the `videoHeight>=900` split and the fixed-width fallback in the catch block. The CacheDataSourceFactory flag 2 becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. `@RequiresApi(api = 23)` becomes Build.VERSION_CODES.M. Each constant has to match the old literal exactly, or the behaviour silently shifts, so I will confirm each one against the ExoPlayer version the project uses.

There are smaller items too. The field `dataSourceFactory` actually holds a SimpleCache, so it becomes `simpleCache`. The local `mPlayer` in playVideoAt becomes `newPlayer` so it reads as distinct from the `player` field it is assigned to. The scroll listener computes `totalItemCount` and `lastVisibleItem` and never uses them, so both go. `loveImage` is declared as null and then assigned on the next lines, so I will fold that into one declaration. `videoWidth` is never read, but I will keep the `mp.getVideoWidth()` call as a bare statement so the sequence of MediaPlayer calls stays identical. Dropping it is a separate decision.

The same patterns appear in the sibling classes that build players and send like, share and view requests: the online status list activity, the preview activity and the adapter. They get the matching renames, the same constants and the same dead-builder removal, so the code base stays consistent. In the preview activity I will also drop the duplicate requestFeature call on the dialog window, along with stray calls whose results are discarded. The remaining callers of removeLike and recordLike pass positional arguments, so the parameter rename does not affect them. It still needs a compile across the project to confirm that nothing else referenced the renamed fields or the old method name in the online activity.

Because this is meant to be a pure refactor, a test should pin down the behaviour rather than the names. Buffering should show progressLayout and ready should hide it. Videos at or above 900 pixels high should get zoom and shorter ones fixed width, and a failing MediaPlayer source should fall back to fixed width. The cache factory should still ignore the cache on error. After a like or unlike completes, item.liked should equal the boolean that was passed in, not anything derived from the server count.